GenreMovieItemFragment, a leanback grid fragment, is annotated for Hilt injection but still extends the leanback grid fragment directly. The project's Hilt setup expects the generated base class, so the fragment's Hilt wiring is inconsistent with its siblings and may fail to build or inject. It should work like the other grid fragments.

Today GenreMovieItemFragment carries a plain @AndroidEntryPoint and extends VerticalGridSupportFragment directly. Across the leanback package, other fragments already extend their generated Hilt_ base, and the rest are moving to the same form. With the Hilt Gradle plugin's bytecode rewriting, the short form can work. Without it, which I expect is the setup here, the Kotlin class has to extend Hilt_GenreMovieItemFragment itself, and the annotation has to name the real superclass.

So I'll write @AndroidEntryPoint(VerticalGridSupportFragment::class), switch the supertype to Hilt_GenreMovieItemFragment, and import VerticalGridSupportFragment explicitly, since the annotation now names it. The constructor parameters (mDelegate, hideLoadingDelegate) stay as they are. A build check should confirm that the generated base exists and that the fragment compiles. Sibling fragments need the same annotation change, and some listener and property accessors elsewhere are being adjusted alongside. Whether this file needs similar accessor fixes still needs a look.